The property-list card binding class can't be read or maintained with any confidence. Its constructor makes a bare one-letter call, and every visibility and click-listener binding goes through a one-letter accessor on the binding component. Nobody can tell from the file which adapter is required or what happens when it is missing. The class also gives no answer when a variable is set by id. I want the card binding written against the standard data-binding API with descriptive calls, in line with the sibling list-item bindings. Every view must still be bound exactly as it is today.

Right now the constructor hands the bound views to the superclass and then calls e(). It clears each view's tag and sets the root tag. In the binding pass, each visibility and click-listener update goes through mBindingComponent.a(). The dirty-flag tests pick which blocks run. 0x81 covers all the item-derived content. 0x84, 0x82, 0x90, 0xC0, 0x88 and 0xA0 each gate one click listener together with the full-rebind bit 0x80. None of that logic is wrong. The problem is that e() and a() tell a reader nothing. Nothing in the file says which adapter type the component has to supply, or that the constructor is meant to check for it.

I'll replace e() with ensureBindingComponentIsNotNull and pass it the SuumoBindingAdapterImpl class. That states the requirement at the call site. It probably also means that a layout inflated without a suitable component fails right away and names the adapter, rather than failing later with a null dereference inside executeBindings. Every a() becomes getSuumoBindingAdapterImpl(), the component getter named after the adapter class. Whether the component interface really exposes that getter under that name still needs checking. The Recommend, RentTrace and KrPersonalize bindings are getting the same rename, so they will all depend on it together.

I considered two other routes. One is to keep the short names and add descriptive aliases beside them. The other is to fetch the adapter once into a local at the top of executeBindings. The alias route leaves two spellings of the same thing in place, which makes the confusion worse. The local would cut down the repetition, but it would make this class look different from its siblings. Those siblings are being changed to call the getter inline. Keeping the call inline at each site keeps every binding class the same shape, and the extra getter calls cost nothing that matters.

The class also needs a setVariable override. Nothing in this layout is set by variable id, so the honest answer is false, and a short comment will say so. I'll check the base class to see whether the method is abstract there. If it is, the override is required. If it isn't, it still documents that generic setters won't reach this binding.

There are a few cases I have to preserve exactly. When the item is null, the 0x81 block still writes false, null and unchecked to every view, so content from a recycled card is cleared. That behaviour doesn't change. mboundView23 gets its visibility from showRoom and its listener from mapClickListener, under separate masks, and both calls must stay. mboundView17 gets visibility and text separately, so showSubtitle set to false hides it even when completionText is present. mboundView6 and mboundView7 follow the same visibility-then-text pattern. The masks themselves stay the same, and so does the order of the calls.

A test should build the binding with a stub component that records calls. It should check three things. A full rebind sets visibility and text on every listed view. Replacing a single listener after that rebinds only its own view: for example, the share listener touches mboundView20 and nothing else. A null item resets the views to their defaults. It should also check that setVariable returns false for an arbitrary id, and that building without a component that provides the adapter fails early with a clear error.